Every Robolectric test class on the phone side opens with the same five lines. They point Singleton.mPrefs at the default preferences, run globalInit, clear HRVTable and reset the last RR to 0. The copies can drift apart, and a new test can easily forget one step. The reset should live in one place, so each session test starts from the same empty database with no prior beat.

Today CameraSessionTest.setUp gets the application Context from RuntimeEnvironment. It assigns Singleton.mPrefs from PreferenceManager, calls appDatabase.globalInit, deletes all HRVTable rows and calls setLastRR(0). Only after that does it set the mirror preference and build SensorMirrorActivity. WatchSessionTest, BluetoothSessionTest, LiveSessionTest, HeartRatePipelineTest and SpectrumSessionTest repeat the same sequence of steps. So I'm adding a shared test helper in com.garveto.library, freshDatabase(), which does those steps and returns the Context. Tests that keep a context field can assign it directly. This file doesn't need the Context beyond the reset, so it just calls the helper through a static import and drops the now-unused Context, PreferenceManager and RuntimeEnvironment imports.

The order has to stay the same. The helper must assign mPrefs before the test writes "nami_pref_show_game_and_pacer" through Singleton.mPrefs, so the helper runs first. The external-storage shadow stays in this test because it is camera-specific. The other test classes move to the same call in the same pass. A test should still show the mirror activity running with a clean table and a last RR of 0, so the existing assertions act as the check that the shared reset matches the old inline one.